The generated provider factories, including the payment-repository one, pass each provided value through a Preconditions method named just f, which says nothing about what it checks. They should use the descriptive null check meant for provides-method results, so the factories read clearly and match the library's API.

Right now both paths in this factory wrap the module's result in Preconditions.f. get() calls the four providers in parameter order and passes their values to provideUserPaymentInfoRepository. The static proxy takes values that are already resolved. The name f is unclear, and the same call appears in every sibling factory: UserConfigModule, ApplicationPluginModule, LockScreenModule, UserAccountModule, the env-provider modules and others. So I am replacing it everywhere with Preconditions.checkNotNullFromProvides rather than aliasing f. That keeps one clear entry point and keeps the meaning: a provides method must not return null.

In the proxy I am also switching the module call to providePaymentRepository. I need to confirm that PaymentInfoModule really declares it with this signature. get() still calls provideUserPaymentInfoRepository, so I have to check whether the two paths are meant to reach the same method. A test should pin down that both paths build a repository and that a null from the module throws through the new check.